In the mosaic editor, a quick drag across the picture leaves a mosaic along its path, but a slow, careful drag can leave little or nothing, because each touch move lands only a few pixels past the last one. Users who go slowly to be precise lose their work. Any stroke should leave the mosaic along its whole path, whatever the drag speed, and the saved image should show it.

The existing test drags quickly across a striped picture and checks that the saved image is mixed along the stroke and still striped above it. That covers large gaps between move events, not small ones. When moves arrive only a few pixels apart, the view probably drops them or measures distance only from the previous event, so each short step never reaches whatever spacing it uses to paint a mosaic cell. The stroke then leaves nothing. I need to look at how MosaicView handles ACTION_MOVE. The fix belongs in that touch handling: movement should add up from the last point actually painted, or every segment should be painted however short, rather than being judged against each new event.

The test should reproduce the slow case exactly as a user makes it. It sets up the activity the same way as the existing test, picks the stripes, presses at x 100 at mid-height, moves in 4-pixel steps up to 900, lifts, saves through textView, and decodes the saved file. It samples that row every 7 pixels from 200 to 800 and requires more than 40 mixed pixels, the same bar the fast-stroke test uses. I leave out the above-the-stroke check, since the fast test already covers it.